When a user deletes an item in the abort-time list, the row disappears right away. If the server delete then fails, the item stays gone from the screen even though it still exists on the server. The list should look wrong only while the request is in flight. On failure the item should reappear where it was, so the UI matches the server.

Today `delete` takes the bean out of `mDealThingBeanList` and calls `notifyDataSetChanged` before calling `deleteMsg`. The `onFailures` callback in `deleteMsg` is empty, so a failed request leaves the removed row missing from the screen. The comment above the removal even records that the row is not put back. That optimistic removal is fine, but it needs a rollback. The failure callback has no access to where the row was, so I'll pass `position` into `deleteMsg` and make it and the bean final so the anonymous `BeanSubscriber` can capture them.

On failure I reinsert the bean and notify the adapter. The list may have shrunk meanwhile, for example after other deletes or a refresh, so I clamp the index with `Math.min(position, size)` to avoid an out-of-bounds insert. That only guarantees a valid index, not the exact original slot. I'll also update the comment to match. A test should force `onFailures` and check that the item is back and the count is restored. It should also cover the case where the list got smaller before the failure arrived.